Compose screens scale their dimensions through the older `dimenDp`/`dimenSp` helpers. Other files have started using the shorter `x`/`sp` helpers from `cn.com.elrotor.composebase.dimen`, so the codebase mixes two styles. Move the small floating news view and its sibling screens over to `x`/`sp` so every screen uses one set of helpers. The layout should look exactly the same afterwards.

In `NewsSmallFloatViewComposable` I call `dimenDp` three times. It sets the animated `translationX` target to `dimenDp(45)` when the view is not small, and builds the modifier with `padding(dimenDp(5))` and `size(dimenDp(80))`. The plain `0.dp` target for the small state is not scaled, and I leave it alone. Other screens are moving to `x(...)`, and one already uses `sp` and is moving from `13.dimenDp` to the `13.x` extension form, so this file should match. I swap each call for `x(n)` with the same number. I drop the `dimenDp` import and add `cn.com.elrotor.composebase.dimen.x`.

The one risk is that `x` may not scale the same way as `dimenDp`. I still need to confirm that `x(Int)` returns the same `Dp` value, or the float view's size and slide offset will shift. I only touch the integer calls. In sibling files, fractional helpers such as `dimenDpOf(6.5)` and `dimenDpDecimal(11.5)` stay as they are. Any check should confirm the 80-size view, its 5 padding and the 45 offset still measure as before.